When an album video finishes uploading, the app reports "上传完成" even if the server rejects the success notification. When the upload token expires and the refresh request fails, nothing happens: the upload never resumes, no failure is shown, and the manager stays marked as uploading, so later uploads are blocked. Both server failures should instead show a failed upload to the user and leave the manager free to start another upload.

Right now onUploadSucceed posts to "api/video/direct/success" and hands the result to the companion's onUploadComplete. That function ignores result and always posts a 100 / "上传完成" event. onUploadTokenExpired calls "api/video/refresh/get" and passes the result to refreshUploadAuth. Per the existing comment, the upload resumes only when the refresh succeeds. On failure nothing posts an event or resets AlbumUploadManager.isUploading, so the flag probably stays true.

I'll handle this in both callbacks rather than in a shared wrapper around ApiClient.postAsync, because each one already has albumId and videoCover at hand. In onUploadComplete I check result.isSuccess first. On failure I post a progress-0 "上传失败..." event with state 3, albumId, null and videoCover ?: "", then clear isUploading and return early so no completion event goes out. In the token-refresh lambda I still call refreshUploadAuth, and when apiResult isn't successful I post the same failure event and clear the flag. I should check that refreshUploadAuth doesn't also report or reset state on failure, which would cause double events. I also need to confirm that state 3 is what subscribers treat as failure. The comments above both calls need updating. Tests should check that a failed success-notification produces a single failure event with isUploading false and no completion event, that a failed refresh does the same, and that successful paths behave as before.